The factory invoker's WorkManager enqueue and reschedule cases, and its swipe-to-dismiss handling, are written against app-local WorkContinuation, UploadSessionStore, Schedulers, SwipeState and SwipeValue types. These are probably not the objects WorkManager and Compose actually provide. It should work on the real library types so enqueueing and rescheduling act on WorkManager's own state.

Today this file in app.graphql imports SwipeState and SwipeValue from app.ui packages, and WorkContinuation, UploadSessionStore and Schedulers from app.work. The continuation and manager objects that reach the enqueue case (15) and the reset-and-reschedule case (16) are probably WorkManager's own WorkContinuationImpl and WorkManagerImpl. If so, code typed against the app-local classes won't accept them. I'll point the imports at androidx.compose.material3's SwipeToDismissBoxState and SwipeToDismissBoxValue and at androidx.work.impl's WorkContinuationImpl, WorkManagerImpl and Schedulers. Aliasing them to the old names keeps the rest of the file unchanged instead of renaming every use.

Because the androidx.work.impl members are internal, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. It also needs extension properties, such as workManager, database, context and resetScheduledStatement. The helpers EnqueueValidator, ContinuationPersister and JobSchedulerAccess must hand straight on to WorkManager's functions. The reflective reads of the generated WorkSpecDao's private fields, __db and __preparedStmtOfResetScheduledState, are fragile across WorkManager versions. A test should pin that case 15 persists and validates a real continuation, and that case 16 resets scheduled state and cancels only SystemJobService jobs.